When another app shares content into LineAtLaunchFromOtherAppActivity, the activity resolves the shared stream in the background and then delivers the result to FromOtherAppCallback on the main thread. If the activity is destroyed before that work finishes, the result still arrives. The callback then touches views and dialogs of an activity that is already gone, and the activity is kept alive until the work ends. When the activity is destroyed, any pending resolution should be abandoned so that no callback runs against a dead activity.

Right now the activity builds an Observable from the callable and subscribes it on the given scheduler. It maps the result through ShareIntentMapper, logs errors with UnexpectedErrorLogger, and subscribes FromOtherAppCallback on AndroidSchedulers.mainThread(). Nothing keeps the resulting subscription. onDestroy only dismisses the progress dialog before calling super, so the chain can outlive the activity. The callback holds a reference to `this` and will run its view and dialog work after destruction.

The fix is to keep a Disposable for this stream and dispose it in onDestroy. Since FromOtherAppCallback is passed to subscribe() as a subscriber object, that call probably returns nothing I can hold, so I cannot just keep a return value. Instead I get the Disposable through doOnSubscribe, placed after observeOn and before subscribe, and store it in a field. That way I don't have to change the callback class. In onDestroy I dispose it after dismissing the dialog and before super.onDestroy, then set the field to null. The null check covers the else branch, where handleIntent runs and no stream is ever created. Disposing an already finished subscription does nothing, so a completed stream needs no special case.

A test should start the share flow with a scheduler that does not finish right away, destroy the activity, then let the scheduler run. FromOtherAppCallback must not be invoked. A second test should check that destroying the activity in the non-stream path does not crash.